Three methods of the queue operations bean keep their working collections in locals called `vector` and `vector1`. The names say nothing about what they hold. One holds group keys gathered from a user's groups and their ancestors. Another holds user keys already copied, so a user reached through several groups appears once. In `getAllMemberUsersData`, `vector` and `vector1` sit side by side and are easy to confuse. I want these locals to say what they contain, so the membership and deduplication logic reads correctly at a glance. Queries, results and behaviour must stay exactly as they are.

There are three places to fix. In the method that builds queue permissions for a member user, a `Vector` is filled by calling `getParentGroupKeys` for each `ugp_key` row. That collects every direct group and its ancestors. The same vector drives a parenthesised string that is later overwritten, and it is then passed to `APIUtils.getInClause` against `qum.ugp_key`. In the method that copies member users of a queue, a `Vector` records each `usr_key` already added so that duplicates are skipped. In `getAllMemberUsersData` there are two vectors. `vector1` is filled by `getGroupKeys` and drives the per-group queries. `vector` records the `usr_key` values already copied.

The problem is only readability. Nothing is broken, but `vector` means group keys in one method and user keys in the others. `getAllMemberUsersData` is the worst case: the group-key collection carries the suffixed name and the user-key collection the plain one, so a reader has to trace both to tell them apart. Mixing them up would send user keys into `usg.ugp_key` filters, or the reverse, and still compile.

I'll rename by role. `groupKeys` is for any collection of `ugp_key` values, and `userKeys` is for the deduplication set of `usr_key` values. Keeping those two names the same across all three methods makes them match each other. I considered other options: switching to typed collections such as `List<String>` or a `Set`, or removing the dead parenthesised-string loop that the comment already says goes unused. I'm leaving both out. Changing the collection type could affect what `getGroupKeys`, `getParentGroupKeys` and `APIUtils.getInClause` accept, and those signatures still need a look. Removing the dead loop is a code cleanup, not a rename, and belongs in its own change.

The comment in `getAllMemberUsersData` names `vector1` directly ("vector1 always holds at least the group itself"), so it has to change to `groupKeys` or it points at a name that no longer exists. Other comments say "the vector" in a generic sense, such as "over the same vector" and "The vector holds every usr_key already copied". They stay accurate, because the objects are still `Vector` instances, so I'll leave them alone. Every use must move with its declaration: the `size()` checks, `get(i)`, `elementAt`, `contains` and `add` calls, and the arguments to `getParentGroupKeys`, `getGroupKeys` and `getInClause`. A missed site would either fail to compile or, where two collections share a method, quietly bind to the wrong one. So in `getAllMemberUsersData` I need to check that each old `vector1` became `groupKeys` and each old `vector` became `userKeys`, not the other way round.

There are a few edge cases. The single-group shortcut tests `groupKeys.size() == 1` and reads `elementAt(0)`, which is unchanged apart from the name. The `(String)` casts on `elementAt` still apply. The `clear()` call right after construction stays as it is. None of the renamed locals are fields, so nothing outside these methods refers to them, and no other file needs to change.

Because the change is meant to leave behaviour intact, tests should confirm that. For a user in a child group, the queue permission lookup should still return queues granted to the parent group. `getAllMemberUsersData` should still return one row per user when a user belongs to both a group and its subgroup. With no subgroups, it should still use the direct single query.